Once the purchase server confirms an order, the order drops out of getUnVerifiedOrder straight away, before the game has confirmed it granted the items. If the game misses that moment, the purchase can be lost. A delivered order should stay listed by getUnVerifiedOrder until the game reports it through VerifiedOrder.

Right now remove() does three things: it drops the order from the in-memory map, deletes its file record and calls payTable(key, "2"). That last call is what takes the order off the list that getUnVerifiedOrder reads. So a successful server delivery also counts as the game having handled it. I want to split those two events. remove() will still clear the map and the file record, so startQueue() does not post the order to the server again. It will no longer touch payTable, which means the "order,sku" entry written by put() with state "1" stays visible. I considered keeping the file record until the game verifies the order, but that would make startQueue() resend orders that were already delivered. I still need to check that the VerifiedOrder path really updates payTable for the order and sku, because the listing now depends on that alone.

While I'm in here I'll fix the httpPost comment. It claims other outcomes never call the callback, but the code passes 500. The tests should pin the new sequence. After a paid purchase, getUnVerifiedOrder succeeds. After VerifiedOrder for "O55"/"gems60", it fails. The queued-resend test should also finish by verifying the order.